After a successful phone-and-code login, the login event and the Pro-status check run before the new user is saved. They can therefore act on the previous or empty user state. Saving the logged-in user should come first, so every later step sees the new user.

Today, once `userViewModel.login` returns a non-null response, the coroutine does five things in order. It calls `Event.sendLogin` with `App.instance.myDefaults.value`, then `iapManager.checkProStatus()`, and only after those does it call `App.instance.updateLoginUser(userResponse.value)` before posting `uploadRank` to `bghandler`. The event is handed the defaults before the update, so it probably carries stale identity. The Pro check also runs against the old user. The App-side user update now resets the Pro status, probably inside `updateLoginUser`, though I still need to confirm that. If so, calling it after the check would wipe out what the check just set.

The fix is to reorder the existing calls rather than pass the response into `sendLogin` or the IAP manager directly. I will move `updateLoginUser` to the top of the non-null branch and update the ordering comment to match. A null response should still skip every step. A test should pin down two things: `sendLogin` sees the new user's defaults, and the Pro check runs after the user is saved.